Several places in the route-planning screens turn a value into a string and then append an empty string to it. Examples are coordinates sent to the same-city travel query, coordinates sent to the real-time event request, and values written to debug logs. The extra concatenation does nothing, clutters the calls and trips lint warnings. The code should be tidied so that behaviour stays exactly the same.

In ComplexLineDetail2Activity, `getLine` builds its arguments to `repository.getComTravelSameCity` as `bean0.lat.toString() + ""`, and does the same for the other coordinates. The navigation runnable logs `result.toString() + ""`, and the route-result handler logs `paths.size.toString() + ""`. In Kotlin, `toString()` already returns a non-null String, so adding `""` only allocates a new string with the same content. It is a leftover habit from forcing a value to a string. The fix is to drop the `+ ""` and keep `toString()`. I could drop `toString()` too where a String is expected, but that would change types at the call sites, so I'm not doing that. String templates would also work, but they add churn for no gain. Dropping only the suffix keeps every argument's type and value the same. The `(if (!flagBeginProcess2) distance1 else distance2).toDouble()` argument and the leg-selection logic are not touched.

SmartTravelFragment has the same pattern on `mScreenLocationBean.latitude`/`longitude`, so I'm cleaning that up in the same pass. One edge case matters: if any receiver were nullable, `null.toString()` gives "null" either way, so the result is the same. No new behaviour needs testing. A simple check that the request parameters for the travel query still carry the same coordinate strings as before would be enough. Other `+ ""` spots in the project probably exist and still need a look.